The command classes carry small readability problems. There is an unused loop label in the base command's operation loop, a cryptic local name for the system status, and list variables named in the singular though they hold several operations. A table model class is also misnamed "Test" where it should say "Text". The cleanup should change no behaviour, so the code reads clearly.

In the base command class, the loop over messageOp carries the label event_loop. As far as I can tell, nothing in its body uses a labelled break or continue, so the label only suggests some control flow that is not there. I'll drop it and keep the plain for-each. In the core-context branch, the status returned by context.getSystemStatus(true) sits in a variable called cs. I'll rename it systemStatus. The null check, the "err.null_message_sender" result and the call to top.updateTargets all stay as they are, so the early-return behaviour does not change.

Alongside this, the subclasses rename their singular "operation" lists to "operations". In the bulk-load command, the class FilesToBulkLoadTestTableModel becomes FilesToBulkLoadTextTableModel, its local variable gets a lower-case name, and a redundant toString on a String goes away. That class is public, so any other references to it probably need updating too. Existing tests should pass unchanged.